The legal document screen crashes with a NullPointerException when it is opened without a screen title, because the code that picks which document URL to load assumes the title is always present. With no title, the screen should not crash. It should simply find no match and pick no document URL.

Right now the method that loads the legal document calls showProgress, then compares `className` against the localized titles for terms and conditions, privacy and disclaimer, each built with `AppUtils.getStringWithAppName`. After those it compares against the literal "Impressum". It does this with `className.equalsIgnoreCase(...)`. If `className` is null, which probably happens when the fragment is created without the expected argument, the very first comparison dereferences null and throws.

The smallest fix is to swap the operands so each known string calls `equalsIgnoreCase(className)`. `equalsIgnoreCase` returns false for a null argument, so a null `className` falls through every branch and `targetUrl` stays null. I could add an explicit null guard at the top instead. Swapping the operands keeps the branch structure as it is and covers all four checks in one consistent way. This assumes `getStringWithAppName` never returns null, which I should confirm. The code after this chain, which I still need to look at, must cope with `targetUrl` being null. A test should build the fragment with no title and check that it doesn't crash, and also check that each known title still maps to its URL.